The wallet list screen no longer lines up with the composable that draws it. The zero-argument callbacks (add wallet, filter icon, search, retry, clear filters, retry on empty, and the remembered refresh action) are still handed over as plain Kotlin Function0, while the wallet list content now expects the project's own no-argument callback type. The screen should build and its buttons should work again.

Right now this wrapper forwards every handler to WalletListComposables.walletListContent, casting the no-argument ones (onAddWalletClick, onFilterIconClick, onSearchClick, onRetry, onClearFiltersClick, onRetryEmpty, remembered) to Function0. The project is moving its callback parameters to its own interfaces. In the related composables, such as TextOpsScope, SearchEmptyState and LabeledColumnLayout, the no-argument parameters now take ResourceSupplier. So these Function0 casts no longer match, and they probably fail to compile or throw a cast error at runtime. The fix is to cast those seven to ResourceSupplier at this call.

I leave the Function1 casts on onWalletClick, onChipClick, onQueryChange and onActiveFilterClick as they are. Other files move one-argument callbacks to e75, so I still need to check walletListContent's signature for those slots. The i3 change mask, the literal 0 argument, pagedItems and the modifier all stay unchanged. A test should render the wallet list, press add wallet, retry and clear filters, and confirm each handler fires with no cast failure.